Several Robolectric test classes for the server app (TeamTest, PatientBookTest, OrdersTest, MainScreenTest) each carry their own identical private helper. It waits on a condition by idling the main looper and times out after 5 seconds. The duplicates can drift apart and clutter each test. One shared helper should be used by all of these screen tests instead.

Today TeamTest has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts that less than 5000 ms have elapsed with the message "timed out", idles the main Looper through shadowOf, then sleeps 20 ms. The same body is copied into PatientBookTest, OrdersTest and MainScreenTest. I want one public static await in a small final utility class in com.teldanix.server, with a private constructor, so that every test uses one definition. A base class would also work, but these tests already have their own structure, and a static import keeps each call site unchanged.

In TeamTest I delete the private method and statically import the shared await. The Looper and BooleanSupplier imports become unused here, so they go. assertTrue and shadowOf stay because other code in the file probably still uses them. The other three tests need the same treatment, dropping only the imports that become unused in each. The behaviour must stay the same, with the 5-second limit, 20 ms polling and "timed out" message, so the existing tests should pass unchanged as the check.